The live TV preview does not behave sensibly across the screen lifecycle. With background audio off, it stops when the screen pauses but never starts again on resume. With background audio on, it is never stopped, yet it does not switch to sound only: video stays enabled and no media session appears. The lifecycle observer meant to handle this calls helpers under unclear names from unrelated packages. Wanted: the preview stops on pause and plays again on resume. With background audio on, on a non-TV device, it continues as sound only with a media session when the screen stops, and gets its picture back on resume.

PlayerLifecycleObserver already has the right shape. On ON_PAUSE it clears wasPlayingInBackground first. Unless SharedPlayer.handoff is set or a keep check says otherwise, it stops the player, except on an interactive, non-TV touch device whose player is still playing. In that case it sets the BooleanRef and returns. On the following stop it clears the flag and stops unless there is a handoff, a fullscreenOwner, or keep with stopped set to true. On ON_RESUME it leaves background mode if it is active: wake mode goes back to none, the video track type is re-enabled, the media session target is cleared, and the session is stopped. The trouble is that every one of these helpers is reached through UnsignedKt, Okio and _Collections, imported from kotlin, okio and coil.util. Those names are unclear and have nothing to do with the player, so the observer cannot do what its comments describe.

The cause is that the preview's background-audio state and decisions have no real home. PreviewPlayer sidesteps the problem with its own inline observer, which stops only on ON_PAUSE, and only when neither a handoff nor Library.backgroundAudio is set. That is why background audio keeps video running and shows no session, and why nothing restarts playback on resume.

I plan to give the preview's background audio a small internal object in the screens package. It holds active and target and offers playing, keep and stop. The observer then calls it by name, and it uses PlaybackService.target directly for the session. I considered keeping these helpers as top-level functions, but a single object reads clearly at the call sites and keeps the two mutable fields together. keep takes the url, title, channel id and a stopped flag. It declines when background audio is off, when SharedPlayer.url is a different url, when the player is not playing, when the device has the leanback feature, or when this is the pause and the screen is still interactive. So with the screen already off at pause, it switches over at once. When it does keep playback, it sets a network wake mode, disables video, installs a target whose favourite toggles the channel, and starts and refreshes PlaybackService. stop takes a context now, because stopping the service needs one. I pass the application context already held in the resume branch.

Some edge cases need care. On resume, PlaybackService.target must be cleared only if it still equals the preview's target, so a target set elsewhere in the meantime survives. The preview's own target is always cleared. The flag reset on every pause and resume has to stay, so a stale true never reaches a later stop. The header and inline comments should name the new helper instead of the unclear ones.

PreviewPlayer also has to change. Its inline observer goes away, and the disposable effect uses this observer with a revision counter. The play effect is keyed on url plus revision, so bumping revision on resume starts the preview again. A freeze watch runs alongside it, which is part of the reason for the updated doc comment.

Tests should cover both paths. In the first, with the preview playing, moving the scenario to STARTED clears SharedPlayer.url, and moving back to RESUMED brings the same url back. In the second, with background audio on and a touchscreen feature, moving to CREATED keeps the url, puts the video track type among the disabled types, and starts PlaybackService. Returning to RESUMED should then give the picture back.